Live match info and most other data screens cancel their running download as soon as the screen is paused. Briefly switching apps or turning the screen off mid-load loses the result, and nothing fetches it again on resume, so the screen stays empty.

Loads should instead run to completion while the screen still exists. Separately, reloading live match info must not repeat team squad or player entries from the earlier response.

Today loadCommentary clears only the info table before each load. The parse code appends to team1Squad, team2Squad and players, and nothing ever resets those lists, so a second load on the same fragment repeats every id. The comment near the team1 squad loop already admits this. On top of that, onPause cancels any unfinished loadTask. Since a cancelled AsyncTask skips onPostExecute, the response is silently dropped, and nothing restarts it on resume. The same onPause pattern appears in ScorecardFragment, RankingFragment, StatsFragment, the IS_ activities and several other fragments, so I am moving it everywhere rather than special-casing this screen.

I am moving the cancellation to onDestroy. A pause no longer throws work away, and a result still cannot reach a screen that is gone. In loadCommentary I assign fresh ArrayLists instead of calling clear(). Anything still holding a list from the earlier response then keeps its own copy rather than being emptied underneath it, which seems the safer choice for adapters. I also need to confirm that team2Squad and players are filled the same way as team1Squad in parse. The comments that talk about pausing need rewording to match.

A test should load match info twice on one fragment and check that each squad and the player list hold each id exactly once. It should also pause and resume during a load and check that the info table still fills.